Turning the time machine on in the airport list shows forecast rows, but turning it off again does not reliably bring back the current conditions. Toggling the menu item a second time should hide the time-machine bar, reset the label to "Current", and restore the normal current-weather list with its usual colour boxes.

Today the test of the time-machine menu in the main airport list only covers switching it on. After the click, the adapter becomes an AirportFutureArrayAdapter, eight rows appear, and KSFO's first row gets taf_list_item_yellow_box for its 18kt forecast. Nothing checks the way back. A second click on menu_list_timemachine has to undo all of that: timeMachineBar set to GONE, timeMachineLabel reading "Current", the adapter no longer the future one, and the first box back to list_item_green_box. If any of these is left over, the list keeps showing forecast colouring under a "Current" heading, which misleads the user.

I'm extending the existing test instead of writing a new one, because the on state it already sets up is the exact starting point the off path needs. The activity's toggle handling probably needs a look so the bar, label and adapter are all reset together. The test should check all four outcomes and not only the visibility of the bar.